The add/edit goods screen no longer builds against the rest of the merchant app. It still refers to the old image-loader package and its short, unclear builder calls, an old resource package, an application observable, a request method, a response field and a session-expiry call that no longer exist under those names. It also has a behaviour bug. When its view is rebuilt, the existing product images get added to the image strip a second time. The screen should compile against the current shared APIs, keep its current behaviour, and show each existing image exactly once.

AddGoodsFragment is written against names the rest of the app has moved away from. The image options come from the com.b.a.b package through a chain of single-letter builder calls (b, c, a, a(true) and so on). A com.b.a.b.c.b(300) instance is passed as the displayer. The R class comes from com.brateria.icomm.res.merchant. The back-press observer is registered on ICommApplication's observable field. Requests go through ApiRequest2.request. The group list reads currentRequest.data. The session-expiry codes call sessionManager.onSessionExpired. The sibling fragments I'm updating in this pass have the same problems. They now use the nostra13 universal image loader, the com.brateria.icomm.mer.szs R class, onBackPressedObservable, sendRequest and sessionManager.logout, so this fragment has to match them.

For the display options I'm reading the letter calls by their position in the chain and their arguments, and matching them to what the sibling fragments now write out in full. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The ImageScaleType and Bitmap.Config calls become imageScaleType and bitmapConfig. The 300 displayer becomes FadeInBitmapDisplayer(300), and the final a() becomes build(). The values stay the same: good_default_pic1, EXACTLY_STRETCHED and RGB_565. Likewise, layoutManager.a(LinearLayout.HORIZONTAL) becomes setOrientation, which keeps the horizontal image strip. The adapter's refresh calls become notifyDataSetChanged. The comment explaining update() also needs rewording so it refers to the back-press observable instead of a generic application observable.

The real behaviour bug is in fillGoodsData. describeMessages is a field that lives longer than the view. Every time the view is rebuilt, the comma-split image path is appended again, so the strip shows duplicates and can grow past the five-image limit the add tile depends on. I could clear the list before refilling it. But the list may already hold images the user picked or removed during this edit, and clearing it would throw those away. So I'm guarding the fill with describeMessages.size() == 0, which means the server images are loaded only the first time. The edge case is an empty image path: the guard still skips the block, same as before. If the user deletes every image, the list still holds the add tile, so a rebuild won't bring the server images back. That is what I want.

The other call sites change only in name. The GROUP_LIST, ADD_GOODS, MODIFY_GOODS and CHANGE_STATUS requests move to sendRequest with the same paths and handler. onGroupsLoaded reads currentRequest.result. Code 201002, and the confirmation for 202001 through 202003, call logout. I still need to check that logout does what onSessionExpired used to do, which was to send the user back to log in.

Observer registration stays as it is: it is added in onResume and deleted in onStop, now on onBackPressedObservable. I'm writing the comment to say registration lasts until BaseFragment.onPause removes it. Before relying on that, I still need to check whether BaseFragment.onPause really does this, since this fragment's own onStop also deletes the observer.

A test should call fillGoodsData twice on the same fragment with a two-part image path and check that describeMessages is the same size after both calls. It should also check the five-entry case, where no add tile is appended. A build check covers the renamed APIs. A smoke test should confirm the image strip scrolls horizontally, a back press reaches handleBack, and the group list still parses from the result field.